Several score screens each turn a pass or success rate from a list row into a number, and each writes out its own "missing or null means zero" rule. FinalScoreDetailActivity repeats that string-concatenate-and-compare logic inline in two places. Maintainers want one shared rule used everywhere, so that the screens cannot drift apart on how a missing rate is handled.

In FinalScoreDetailActivity, the row for successRate and the list adapter for percentOfPass each build a string with ""+item.get(...). They treat the literal "null" as 0.0 and pass anything else to Double.parseDouble. ShowCheckResultScore has private parseIntOrZero and parseDoubleOrZero helpers with the same rule. I am moving those into Util as public static methods so that both activities call a single version. I am not keeping another private copy here, because that is the duplication I want to remove.

The behaviour has to stay exactly the same. A Java null, or a value whose text is "null", becomes 0.0. A non-numeric string still throws NumberFormatException, as it did before. I am not making parsing more lenient in this change. The pass!=null && pass!=0 checks and the scaling by 100 with BigDecimal HALF_UP rounding stay as they are. I still need to check whether other screens have their own inline copies of this rule. A unit test on Util.parseDoubleOrZero should cover null, "null", "0.5" giving 0.5, and a malformed string throwing.